Opening a member's details from the family details screen overwrites the member that the members form is editing. After viewing a member and going back to Edit, adding a new member goes wrong. I want viewing member details to leave the members form alone, so editing and adding members still works.

Today MemberDetailsFragment reads Member.getExisting(), and FamilyDetailsFragment calls Member.setExisting(member) on a row click before it starts MemberDetailsActivity. That same static is what the member entry form writes into. So looking at Lakshmi replaces the form's in-progress member with her. After Edit, Add probably mutates or re-adds an existing member instead of creating a third one. The fix is to stop going through the shared static for viewing. The row click puts the member's index into the intent under a new key on MemberDetailsActivity. The fragment reads it with getIntExtra, defaulting to 0, and takes Family.getExisting().getMembers().get(position).

I prefer an index over making Member parcelable, because the family is already the source of truth and the details are read-only. An out-of-range index is not guarded, but rows are built from the same list, so it probably holds. The test should click a member row and check the first name shown. It should then press Edit and add "Raju", and expect members "[Ravi, Lakshmi, Raju]" and three rows after saving.